The camera test code has drifted into inconsistent style. One test in ManageCamsTest spells out the fully qualified android.content.Intent inline, and the shared Jobs helpers repeat the same main-looper idling call everywhere. Tidy this so the tests read uniformly and are easier to maintain, without changing behaviour.

In ManageCamsTest, deletesACam builds its UpdateActivity with a fully qualified android.content.Intent, while every other Android type in the file comes in through an import. I'll add the import and use plain Intent there. Nothing changes at runtime; the class is the same. I should check whether other tests in the file spell it out the same way, since any that do should match.

Alongside this, Jobs calls shadowOf(getMainLooper()).idle() after open, inside the polling wait loop, and after tap, longPress and fling. I'll route those through a single idle() call so tests depend on one name rather than the Robolectric incantation. The idle() helper itself needs a look to confirm it still drains the main looper exactly as before, and the HttpServer import moves next to the other third-party imports. No new test is needed. The existing suite, deletesACam included, should pass unchanged.